The deactivate-reason screen for rental ads no longer builds against the current codebase. Its screen contract types now live in the shared screens package rather than next to the activity. The delayed text watcher names its "edition started" callback differently, and the reason enum's insurance/trust/safety entry goes by a different name. The activity needs to compile again and behave as before. Selecting a reason still checks the matching cell, and typing in the comment field still reports edition start and text changes. Restoring the comment still keeps the cursor selection intact.

The activity renders the chosen reason by toggling each reason cell's checked state against `contents.reason`. It observes the comment field through an `EditionStartedTrackingDelayedTextWatcher` that forwards edition start to `presenter.onTextInputStarted()` and text changes to `presenter.onCommentChanged`. When it pushes the comment back into the field, it saves the selection, sets the text and restores the selection. While doing that, the watcher is detached, so the programmatic update isn't reported as user input. None of that logic needs to change. The problem is that the activity still refers to names that no longer match.

First, `RentalAdEditDeactivateReasonScreenArgs`, `...ScreenContents`, `...ScreenView`, `RentalAdEditDeactivateReasonReasons` and `...ScreenResult` are now in `dk.talromex.screens.rental_ad.edit`. The activity sits in `screens_mvp`, so it needs explicit imports, the same ones the presenter gets. Second, the watcher's callback is called `onEditionStarted`, which is how the other activities using it pass it. Third, the enum entry is referenced as `INSURANGE_TRUST_OR_SAFETY_CONCERNS`, matching what the presenter uses. The spelling is unusual, but renaming the enum entry itself would reach further than this screen. I would rather match the declared name than fix it in passing here.

The comment text is currently assigned through the `text` property. On an `EditText`-like view that property is probably an `Editable`, so assigning a `String` doesn't compile. Calling `setText(contents.comment)` is the straightforward form. It keeps the surrounding selection save and restore, the watcher removal and the re-adding unchanged. One edge case to keep in mind is that `setSelection` with the old bounds could go out of range if the new comment is shorter. That behaviour isn't changed here, so I note it and move on.

Elsewhere, the presenter needs the same import and enum updates. It also needs the named arguments for `updateExistingContentsIfNeeded` and the renamed result fields `reason`/`comment`. Other screens using the watcher need the parameter rename too. A test should check that picking the insurance reason checks only that cell. It should also check that a programmatic comment update does not call `onCommentChanged`, and that edition start still reaches the presenter.